Test classes reset the app's process-wide state by calling a reflection-based helper that lives inside the start screen test. The bookmark tests import the start screen test just to reach that helper. This ties unrelated test classes together, and the helper also recreates the Config singleton on every reset, so a "clean process" is not really clean. I want one shared way for any test class to start from empty singletons. A mid-test "restart" should still rebuild Config the way the app does on launch, and the existing start screen and bookmark behaviour checks should keep passing.

Today StartScreenTest has a public static freshProcess that walks a space-separated list of class names under de.brirevik, nulls each one's static instance field through reflection, clears BookmarkDAO's bookmarks and EventBus's defaultInstance, and then calls Config.instance with the Robolectric application. A reset method marked both @Before and @After calls it, and the tests also call it directly to simulate a restart. BookmarkTest imports StartScreenTest only so its own reset can call StartScreenTest.freshProcess. So the reset logic belongs to one test class but serves as shared infrastructure, and it mixes two things: emptying singletons, and recreating Config the way DmagApp would after a real launch.

I'm moving the clearing into a shared AppHost.freshProcess that both test classes call, and dropping the import of StartScreenTest from BookmarkTest. The alternative of a common base class would force an inheritance chain on every Robolectric test just for one static call, so a plain helper fits better. I'm keeping the Config re-creation out of the shared helper. In StartScreenTest, a private restart calls AppHost.freshProcess and then Config.instance. That is what the two mid-test restart points need, because within one test the application object is not rebuilt, so nothing else would make Config again. Between tests, I expect the application that Robolectric sets up to create Config itself, so the per-test reset should only clear state. That expectation still needs a check against DmagApp.

For the lifecycle, each class gets a @BeforeClass freshProcess and an @After tearDown, both calling AppHost.freshProcess. Cleaning after every test plus once before the first one covers what @Before and @After together covered, as long as nothing else in the run leaves singletons populated between classes. The @BeforeClass covers the first test of a class when an earlier class in the same JVM misbehaved. I need to confirm that AppHost.freshProcess does not touch RuntimeEnvironment, since @BeforeClass may run before the Robolectric environment is ready for a test. That is another reason to keep the Config call out of it. The java.lang.reflect.Field import and the private clear helper go away from StartScreenTest, and the @Before import becomes @BeforeClass in both files.

The existing tests should pin this down. The phase test must still rebuild into DURING after restart with the shifted venuePeriod. The banner test must still see "Your ticket" stay closed after restart. The bookmark tests must still pass without reaching into StartScreenTest. Running the classes in either order confirms that no state leaks between them.